The lesson list screens drive their full-screen status view by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. The meaning of each number lives only in scattered comments, some of them in Chinese and some missing altogether. That makes these call sites hard to read and easy to get wrong. Every call should name the state it means, using the names the status layout already offers. Behaviour must stay exactly as it is. The same cleanup is wanted across the sibling lesson fragments and activities so they stay consistent.

In LessonDoingFragment, every state change of mErrorLayout goes through setErrorType with a literal. 2 shows the loading spinner when the error view is tapped, on first load for a logged-in user, and on the USER_CHANGE broadcast. 4 hides the layout when a cached adapter is reused, when initial load is off, and after a successful result. 3 shows the empty view with the empty_no_doing_lesson hint. 1 shows the network error when page 0 fails and there is no cache. The comments next to these calls are the only place the numbers are explained, and they are inconsistent. Some of the 2s are commented and the USER_CHANGE one is not.

I plan to replace each literal with the matching EmptyLayout name: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. This only works if those names hold exactly those values. I need to confirm that in EmptyLayout before touching anything, because a mismatch would quietly change which view appears. I will keep the existing Chinese comments where they still add context, such as 正常状态 and 普通加载形态. I will drop the ones that only restated the number's meaning, since the name now says it. Another option is to add local constants to the fragment, but the layout class owns these states, and local copies would repeat the drift problem in every file.

Some literals stay as they are on purpose. adapter.setState(5) and adapter.setState(0) are footer states of the list adapter, not the error layout. loadState = 0 and 1 belong to the fragment's own state machine. Both are separate number spaces, and mixing them with EmptyLayout names would be wrong. The errorState value restored from onDestroyView is applied last, and it stays untouched. It is presumably stored as the raw int, which still matches because the names resolve to the same values.

The same substitution applies in LessonEvaluateFragment, LessonNoArrangeFragment and LessonCompleteDetailActivity, which follow the identical pattern. In LessonCompleteDetailActivity the path that reuses an existing adapter sets HIDE_LAYOUT and then, when mFirstLoad is set, immediately sets NETWORK_LOADING. That order has to stay the same. Other screens that use EmptyLayout probably have the same literals and should get the same treatment. The import of EmptyLayout must be present in each file, since the class is now referenced by name.

Behaviour does not change, so the test that matters is equivalence. A unit check should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. The manual passes are: the spinner on first load and on tap-to-retry, the empty hint when only the footer row remains, the full-screen error on a page 0 failure without cache, and the footer retry state when a cache exists.